The login password and WeChat union_id are kept as plain text in the "info" preferences, so a backup or a copy of that file reveals them. They should be stored encrypted, while automatic login at startup keeps working.

Right now MainActivity reads "mobile" and "password" straight from the "info" preferences and, if both are present, calls presenter.login. Otherwise it falls back to presenter.wxLogin with the raw "union_id". Whatever login code writes those values stores them unchanged. I want the values encrypted with AES-GCM under a key that AndroidKeyStore generates and never releases. A key kept inside the app would leave a copied file readable. Every write site for "password" and "union_id" needs to encrypt, and the reads in MainActivity need to decrypt. The write sites still need checking across the project.

There are a few edge cases. A plain-text value saved earlier has no ':' separator, so it decrypts to "". Those users simply log in again. Below Android 6 nothing is stored, so auto-login is lost there. A decryption failure also yields "" and never crashes. The test should log in and then check that the stored "password" is non-empty and does not contain "123456". I should probably confirm that the Robolectric setup provides AndroidKeyStore.